Analytics events are built with a class named AnalyticsEvent2 in the domain package. The "2" suffix is a leftover that makes every call site and signature across the app look provisional. The class should carry a plain name, and every screen and view model that builds or passes events should use it, with the events each one sends left as they are.

In this view model, trackSeeMore, sendViewLibraryAnalytics and the report-content path each build an AnalyticsEvent2 with an Event and a list of EventDimension origins, then hand it to director.sendEvent. Nothing about those events needs to change. The only problem is the type's name, which is being renamed in com.cyrolio.domain. Here the work is mechanical: swap the import and the three constructor calls, keeping the positional arguments exactly as they are.

A typealias would let old call sites keep compiling, but it would leave two names for one thing, and the point is to drop the suffix everywhere. So I am renaming it directly. That reaches well beyond this file: OnAir's and OnDemand's trackAnalytics parameters, the shared onAnalyticsEvent lambda type, the Java callbacks that declare the local variable type, and other view models. I need to check whether named arguments at some call sites match the constructor's parameter names after the rename. OnDemandViewModel's collectionEpisodeTappedEvent also switches from event = to action =, so I will confirm those names against the class. The compiler is the real test here. Any existing analytics tests should still see the same event names and dimensions.